When My SIMs cannot load the line's SIM list from the backend, the screen shows an error with a Contact us button. From the Contact us sheet opened there, a user who picks WhatsApp, the row just below Chat with us, should land in WhatsApp, pointed at the support number, so they can ask for help with the failure. Today that path does not reliably get them there. Without it, a customer stuck on a broken SIM list has no working way to reach support.

My SIMs is reached from the main screen's switchtoesim entry. It asks the backend for settings/get-esim-profiles, and when that call fails it shows viewError, which holds a btnContact button. That button opens the Contact us dialog. Its second row, viewWhatsappClick, sits under Chat with us and should fire an ACTION_VIEW intent to the WhatsApp send link for the support phone number. I suspect the trouble sits between the error view and that row. Either the contact action is not wired on this screen's error, or a tap on the row's area does not reach the click handler. I need to check which before I fix it, and the fix will probably live in the screen or the sheet's layout or code rather than here.

To reproduce it, I override the profiles endpoint with backend.on, returning SignInEndpoints.error with "Try again later" and "Your SIMs could not be loaded." I keep the previous BackendServer.Endpoint and put it back in a finally block so the other tests in SwitchToEsimTest still see a working list. I wait for the contact button to be shown instead of assuming the error renders at once, because loading is asynchronous. I tap through the test's own tap helper on real views instead of calling performClick directly, so that a hit-target problem would show up.

The test should check two things about the next intent: its action is ACTION_VIEW, and its data string is exactly the WhatsApp link carrying the support number. That proves the row opens WhatsApp and not the chat or some other handler.